The progress test for the "slow" action in EditorTest is unreliable. It samples the percentage text while idling until the stop button reads "Play". Because it only samples, it can miss short-lived texts such as an intermediate percentage or "100 % - Please Wait...". It also cannot see any text set before the first sample, because the activity is already fully set up when sampling begins. The test should record every text the percentage view is given from the start, so that its checks on the helper's timeline are deterministic and not timing-dependent.

Right now `start` sets up the clip and preferences, then builds Editor with `setup()` and hands back the running activity. The progress test then calls `Host.idleUntil` with a lambda. That lambda reads `txtPercentage` and adds any new text to `seen`, stopping once `btnStop` reads "Play". This only sees whatever text is on screen each time the lambda runs. If the editor sets "42%" and then "100 % - Please Wait..." between two polls, the first one never lands in `seen`, and the assertions on a mid-run percentage and the wait message can fail for no real reason. Anything written during `setup()` is also gone before polling starts.

I'll have the view report its own changes instead of polling it. To do that I need the activity created but not yet started, so I'm splitting the helper. `build` does the clip, prepare and preferences work and returns the `ActivityController<Editor>` without running any lifecycle. `start` stays as `build(...).setup().get()`, so the other tests don't change. In the progress test I call `create()`, attach a `TextWatcher` to `controller.get().txtPercentage`, and have `afterTextChanged` add every value to `seen`. Then I run `start().postCreate(null).resume().visible()` by hand, which is the rest of what `setup()` does. The watcher now sees every text, repeats included, which is fine because the assertions only use `anyMatch` and `contains`.

For waiting I'm switching to `Host.waitForRun(editor)` in place of the "Play" polling loop. I still need to check that this helper exists and really blocks until the run finishes and the button is back to "Play". Otherwise the final check that `txtPercentage` reads "100%" could race. I'm attaching the listener after `create()` on purpose. The view only exists once `onCreate` has inflated the layout, and hooking in there means nothing later in the lifecycle is missed.

The test should pin down three things. At least one value matching `[1-9][0-9]?%` shows up. The exact text "100 % - Please Wait..." is set at some point. The last text shown is "100%". With a listener these hold whenever the editor really sets those texts, however fast they go by. The new imports are `Editable`, `TextWatcher` and `ActivityController`.